The startup and push-notification code is hard to read and easy to break. The app's stored-user property carries an odd name with a numeric suffix, the push handler calls its category variable "messageNotCategory" when it holds the category, and the notification channel id and the contacts-permission request code are bare literals repeated in several places. The channel id in particular has to match exactly wherever it is used, or notifications silently stop appearing on Android 8 and later. Please make these names say what they mean and keep the shared values defined once, without changing any behaviour.

Today the application's getter for the saved user is called `user_2`. When `GlobalVars.user` is null it falls back to shared preferences. The main activity, the loading activity and the account test all read it to decide whether to log in over the network or reuse a stored `tokenOnline`. The name suggests a second or temporary user, which is misleading. The main activity creates its channel with the literal "10001", and the messaging service passes the same literal to `setChannelId` in two places. The permission callback matches the literal 300. None of this is wrong at runtime, but every copy has to stay in sync by hand.

I want to rename the getter to `user` and update every caller. That covers the login checks in both activities, the `setUser(... apply { tokenOnline = ... })` write-back and the test's assertion that the token is kept. I'll pull the channel id and the contacts request code into named constants instead of more local vals, so that the creation site and the use sites cannot drift apart. The channel constant must keep the value "10001", because channels already created on installed devices are keyed by that id. The request code must match whatever `requestPermissions` call sends 300. That call is probably elsewhere and still needs a look, so both ends use the same name. In the messaging service I'll rename `messageNotCategory` to `messageCategory`. In the loading activity I'll drop the `val page = this` aliases. Inside the `runOnUiThread` lambda, `this` is already the activity. For the `extendedInitLoads` block I still need to confirm the lambda has no receiver that would change what `mainLoads()` resolves to.

There is no behaviour to change, so the tests are there to guard against regressions. The account test should still show that after sign-in the stored user keeps a non-null `tokenOnline`, so the next start skips the form. Any check that notifications are posted would confirm the channel id still lines up.